The in-app updater has three problems. Pressing cancel on the progress dialog does not reliably stop the download: the download thread may never see the request and keeps going. When a read or write fails partway, the output file and the network response stay open, because they are only closed when the loop ends normally. And the "install unknown apps" settings screen reports back to the activity with the wrong result, so the app cannot tell whether the user granted the permission. All three should work reliably.

The download runs in `downloadTask` on a background thread. It loops over `is.read(buf)` into a `FileOutputStream` and checks `cancelled` after each chunk. The dialog's cancel button sets `cancelled` from the UI thread, but the field is a plain boolean. Nothing forces the worker to re-read it, so the loop may never see the change. Making it `volatile` is enough here. There is only one writer and the flag only goes from false to true, so a lock or an `AtomicBoolean` would add nothing. Cancelling still takes effect after the current read and leaves the partial file on disk, as the comment says.

The stream closes come after the loop, inside the same try that catches `Exception`. A failed read or write jumps to `notifyCancelled()` and leaves `fos` and `is` open. I want to wrap the loop in try-with-resources over the existing `response` and `fos`. Closing the response closes its body stream, so `is` no longer needs its own close. This form needs both variables to be effectively final, which I must confirm for `response`. The loop body, the progress messages and the end-of-stream handling do not change.

In `requestInstallPermission`, the intent is started with `startActivityForResult` but also carries `FLAG_ACTIVITY_NEW_TASK`. With that flag, Android probably sends a cancelled result right away instead of waiting for the user to come back, so the caller's request code 100 handler gets a false answer. Dropping the flag is enough, because the context is already cast to `Activity`.

Tests should check three things. Setting `cancelled` from another thread stops the loop within one chunk. A stream that throws mid-download leaves both the file and the response closed. The permission result arrives only after the user returns from settings.